The in-city code reaches the current trip session in several inconsistent ways. There are different holder classes in util, data, core and common, with fields named TripSession, current or trip. Callers should read and write one shared session the same way. Then nobody updates a different object by mistake, and adding new callers is less error-prone.

Right now InCityUtils.buildViewDetailQuery fills detailQuery.tid from TripHolder.TripSession.getTid(), using the holder imported from com.brimelia.incity.util. Other classes import TripHolder from the data or core packages, or a TripSession class from common or data. They read through a capitalised static field or through fields named current and trip. With this many spellings it is hard to tell whether they all name one session. Writers like RouteTripCallback and DeleteViewAndSaveDlg assign the session, and readers need to see that same object.

I am settling on com.brimelia.incity.common.TripHolder with a single static field, session. In this file that means changing the import and reading the tid through TripHolder.session. The other callers move the same way, and that includes the assignments. The old holder classes probably need removing or checking so that no caller keeps the stale path. A test should check that a session assigned by the route callback gives the tid used in the built ViewDetailQuery.